The user-mention suggestion row in the adapter-delegate library uses its own row layout, `common_user_item`. It should use the app's shared user row, `item_user`, so mention suggestions under a comment box look the same as user rows elsewhere and there is one row layout to maintain.

Today `UserMentionViewHolder` takes a `CommonUserItemBinding` and exposes `LAYOUT` as `R.layout.common_user_item`. Whoever inflates the row reads `LAYOUT`, so the constant and the binding type have to change together. The new mention adapter inflates `ItemUserBinding` through `DataBindingUtil.inflate` using `UserMentionViewHolder.LAYOUT` and passes the result into the holder. I switch the constructor to `ItemUserBinding` from `co.norrilin.performance.databinding` and point `LAYOUT` at `R.layout.item_user`. I keep the `R` import as it is, which assumes `item_user` resolves through this module's `R`. That needs a check against the module's dependencies.

`bind(user)` uses binding properties that `common_user_item` declared. I need to confirm `item_user` declares the same variables or views. If it does not, `bind` fails to compile, or rows render with empty fields. Any other place that builds this holder with the old binding also has to switch, and `common_user_item` can probably be deleted once nothing references it. A test should inflate the holder through the adapter, call `updateList` with a list that mixes `UserMentionDataView` with other `Suggestible` types, and check two things: only the user rows are counted, and a row tap reaches the `UserMentionListener`.